The snippet and step classes that post domain objects through the HTTP client wrap every argument in an explicit `(IBASEObject)` cast before calling `postForId`. Examples include process models, groups, triggers, proxies and proxy actions, plus dashboards, sensors, KPI metrics and reports elsewhere. The cast adds nothing and makes these examples noisier than they need to be. Other readers copy these snippets, and the casts suggest the types are less compatible than they are. The calls should read plainly, with no behaviour change.

In PROCESS_Snippets each creation helper builds a domain object through its interface type: IPROCESSProcessGroup, a process model, a trigger, a proxy, and its proxy actions. Each then calls `client.postForId((IBASEObject) x)`. The other snippet classes follow the same pattern, and so does the BridgeClient dashboard code. The same is true of AUDITLOG, KPI, DASHBOARD, REPORTS and CCM. The KPI code also casts inside `new ObjectRef((IBASEObject) metricDef, true)`. Because these arguments already go into postForId, and the same calls elsewhere pass without a cast, the domain interfaces probably extend IBASEObject. If so, the cast is a plain upcast, redundant and harmless at runtime. The reason for the change is readability and consistency, not a bug fix.

My fix is to drop the casts at the call sites. I could instead add an overload or a generic postForId signature on the client. That would touch the client API for no gain, and it could make calls ambiguous if an overload appeared. Plain upcasting is what Java already does, so removing the cast is the least invasive option. It also lets me delete the now-unused IBASEObject imports in files where no other use remains. I need to check each file for that before removing the import, because some files may still reference IBASEObject for other reasons. In DTX_Steps I can also tighten a few local `Object` variables to ICCMBase, which removes two downcasts and a raw `(Class)` cast. That depends on the generic signatures of TestContext.getObject and getItemByContext accepting the narrower types, so I need to confirm they compile.

The main edge case is any object whose static type does not extend IBASEObject. In that case removing the cast would fail to compile rather than fail silently, so the compiler checks every site for me. The order of posts stays the same, and so does how responseObject is assigned or discarded. That includes the proxy that is posted twice, first without its actions and then with both attached.

No new test is needed beyond a full compile of the project. Running the existing snippet and step tests should confirm that the same objects are still posted in the same order.